The "Our apps" screen under settings is broken. The activity doesn't line up with its base class for its analytics screen id. It treats the toolbar's secondary view as if it were a toolbar. It adds the app list fragment through two methods whose names are unclear. The screen should build, show "Apps" with a working back arrow, and show the app list. Tests must be able to point the apps request at their mock server.

AppListActivity overrides getScreenName() to return Route.SETTINGS_APPS.value. ThemedActivity probably now exposes getId() for this, so I rename the override and keep the same route value. The code calls setTitle, navigationIcon and setNavigationOnClickListener directly on binding.toolbar.secondaryView. That only works if the view is typed as a Toolbar, which it probably no longer is. I cast it to androidx Toolbar at each use and import it; I need to check that the layout really inflates a Toolbar there, or the cast fails at runtime. The fragment transaction calls e(...) and h(), names that are unclear. I replace them with add(R.id.container, AppListFragment(), null) and commit(), which is plainly what was meant.

AppListFragment loads sections through ApiClient. That client hardcodes its base URL, so instrumented tests can't intercept the request. I read it from appPrefs under "apps_url", falling back to the old address. AppTest then stores server.url() under that key, alongside "url" and "graphql_url". A test should open this activity against the mock server and check three things: the title reads the apps string, the back arrow finishes the activity, and the list fills from the mocked response.